The custom text field misbehaves in two ways. With a maxlength of 0 it rejects every keystroke, when 0 should mean "no limit". In currency mode, the 17-character cap on the formatted text is re-registered on every length change, and the monetary setup can stack duplicate listeners if it runs again. Currency fields should have one consistent set of handlers, and 0 should disable the length limit.

Today limitarCampo accepts an edit only when newValue.length() <= this.maxlength, so a maxlength of 0 lets only empty text through. I want 0 to mean no limit, so I short-circuit on maxlength == 0. The isNumber, upper-case and lower-case handling then runs unchanged, and I note the new meaning of 0 in the Javadoc. In monetaryField, the textProperty listener that reverts text longer than 17 characters is registered inside the lengthProperty listener. Every length change therefore adds another copy, and each edit runs a growing pile of identical checks. I move it out so it is registered once, beside the length and focus listeners.

monetaryField may also run more than once on the same field, probably through whatever turns currency formatting on. A boolean guard after setAlignment makes later calls only reset the alignment and skip re-adding listeners. I prefer that to removing and re-adding listeners, which would mean keeping references to each lambda. For tests, I add a case where maxlength is 0 with number and upper-case flags set: typing "a1b2" should give "12". The type helper should wait one extra FX pulse, because a deferred reformat that changes the text queues one more deferred setText. The focus-loss padding check can then reuse that helper instead of waiting by hand.